The Lapismode key-press procedure, which enchants the four armour pieces when a full set is worn and not yet enchanted, is full of redundant `(int)` casts on plain integer literals such as `(int) 3`, `(int) 4` and `(int) 1`. They add visual noise, trigger redundant-cast warnings and make the sixteen near-identical calls harder to scan. The same kind of needless cast appears elsewhere in the mod. I want these casts gone, with exactly the same enchantments and levels applied to the same slots as today.

Today the procedure checks that the entity is wearing the Lapismode leggings and boots (along with the earlier conditions before them) and that the helmet has level 0 of `Enchantments.f_44975_`, using `EnchantmentHelper.m_44843_`. When that holds, it calls `m_41663_` on the HEAD, CHEST, LEGS and FEET stacks for each of four enchantments: `f_44986_` at 3, `f_44965_` at 4, `f_44962_` at 1, and `f_44975_` at 1. Every slot lookup uses the same `entity instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` pattern, and every level is written as an explicit `(int)` cast of a literal.

The cause of the noise is simple: `3`, `4` and `1` are already `int` literals, so `(int)` changes nothing. The cast is not narrowing a double or a long; it is an identity conversion. IDEs and compilers flag these as redundant, and the pattern makes every line wider without saying anything the reader needs.

I intend to drop only the casts and leave each call otherwise intact. I considered the bigger refactor the code clearly invites, looping over the four equipment slots or pulling the repeated ternary into a local, since the same armour lookup repeats sixteen times in the body. That would be a real improvement, but it mixes a behavioural-neutral cleanup with a structural one, and it would diverge from how the sibling procedures are written. Keeping the change to cast removal makes it trivially reviewable: every line stays in the same order, with the same slot, enchantment and level.

On edge cases: removing an identity cast on an int literal cannot change which `m_41663_` overload is chosen, because the argument type is `int` either way. The order of enchantment application stays the same, so whatever `m_41663_` does with repeated or existing enchantments behaves as before. The guard condition, which only inspects the helmet for `f_44975_`, is untouched; I am not changing when the procedure fires. If the entity is not a `LivingEntity`, the fallback stack is still `ItemStack.f_41583_` exactly as now.

The same cleanup belongs in the related spots. The Endersculk heart procedure applies `f_44975_` at `(int) 1` to all four slots inside a `queueServerWork(10, ...)` callback and gets the same treatment. In the entity registration helper, the `(EntityType<T>)` cast on `entityTypeBuilder.m_20712_(registryname)` is unnecessary given the builder's generic type. In the renderer registration, the raw `(EntityType)` casts on the `REDSTONIANARMORENITITY` and `SONICPROJECTILE` registry objects go, along with the `EntityType` import that then becomes unused. In the Darkbrew potions procedure, the `(MobEffect)` cast on `DARKBREWPOWERS.get()` and its now-unused import go too. Each of these probably still compiles cleanly because the registry objects are already typed, but I will confirm the build after the edits.

For testing, the point to pin down is that behaviour is identical. The project must compile with no new errors and fewer redundant-cast warnings. In game, pressing the key while wearing the full Lapismode set without `f_44975_` on the helmet should still give each piece `f_44986_` III, `f_44965_` IV, `f_44962_` I and `f_44975_` I, and a second press should do nothing because the helmet now has `f_44975_`. The renderers and Darkbrew effect should work as before.